The user-list fragments, band followers among them, no longer build against the reorganised API layer. Their parsers have moved to a storage package under new names. The shared status-message hook also has to be publicly visible so that code outside the fragment hierarchy can call it. The band followers list should keep loading and reporting status exactly as it does today.

Right now BandFollowersFragment imports BandFollowersParser from the data.user.parser package. It hands a new instance, built with bandNick, to apiService.newArrayResponse under the "users" key. Its getRequestUrl override is protected and returns InBandMessages.statusMessage. The parser now lives in the api.storage package with a singular name, BandFollowerParser. It probably also takes the band nick, so I only need to change the import and the constructor call. The URL, the null cache argument and the trailing 1 stay as they are.

The sibling fragments (followers, following, event followers, user-related friends) are all having their getRequestUrl widened to public. That suggests the declaration in UserListFragment, or an interface they share, is becoming public, and it still needs a look. Java does not allow an override to be less visible than the method it overrides, so this fragment must widen its override to public too. It stays final and keeps its body. A test should confirm that a band followers page request still parses the "users" array into the list, and that the status message for each combination of type, error and firstPage is unchanged.